Every activity repeats the same code in attachBaseContext to read the saved ST_LANGUAGE preference and apply a locale. The copies have already drifted in formatting and comments. Language selection should behave identically on every screen and be defined in one place, so that fixing or changing it touches one spot.

Right now MainActivity's attachBaseContext reads ST_LANGUAGE from the default SharedPreferences with an empty-string default. If the value is empty or has two characters or fewer, it falls back to Locale.getDefault().getLanguage(). Otherwise it keeps the first two characters. It then hands the result to LanguageHelper.setLanguage. WeekActivity, MyWorkoutActivity, SelectExerciseActivity, CustomMyWorkoutActivity, PreviewActivity and MealDetailActivity carry the same block, and only MealDetailActivity documents the fallback. The duplication is the problem. The rule is odd: a stored two-letter code such as "en" is ignored in favour of the device language. Someone changing that rule would have to find and edit every copy.

I'm moving the whole block into one static method on LanguageHelper that takes the base Context and returns the localized one. Each activity's attachBaseContext becomes a single call, and the SharedPreferences, PreferenceManager and Locale imports go away where nothing else uses them. I'm choosing a helper over a shared base activity because these classes extend AppCompatActivity directly, and changing their hierarchy is a bigger step. I'm keeping the length rule exactly as it is. Changing it here would mix a behaviour change into a refactor. MealDetailActivity's explanatory comment should move to the helper. Activities I haven't touched still need a check for remaining copies.

A test should pin down the mapping for each input:
- an empty value gives the device language,
- a two-character value gives the device language,
- a longer value such as "en_US" gives its first two characters.